Every journey test class in the app's Robolectric suite carries its own private copy of the same plumbing. That plumbing registers and logs in a fresh demo user against the stub server, binds the MT4 account, and waits on the loading flags. It also idles the main looper, polls a condition, lays out a view, collects its texts, and builds request forms. The copies are starting to drift, and a fix made in one class does not reach the others. I want one shared set of test steps that all these classes use. I also want the market tab assertion tightened to exactly one tab per product group.

Right now MarketJourneyTest holds an HttpService from RetrofitHelper and its own logIn(). That method clears the "UserUID" SPUtils and registers a random "77018…" phone number. It reads the SMS code from AppTestRunner.SERVER, registers, and logs in. It then picks the demo trading account out of getAccountFirst, writes token, userId, accountCd, serverID, mt4State and account_currency into prefs, and calls VFXSdkUtils.bindMT4Account(). Last, it waits until the goods list and the socket are loaded and EURUSD exists. Next to that sit private layout, texts, idle and form, plus a static waitFor and a static eurusd(). TradingCoreTest, StartAndTabsTest and the login tests each have near-identical versions of these. StartAndTabsTest even names its looper helper idle(int) where the others use idleFor.

The cause is simple duplication, so I'm moving all of it into one Steps class in cn.com.velsatro. The other classes already point to what it needs to offer. It needs SP, http, form, map, idle, idleFor, waitFor, layout, texts, text, tap, type, symbol(name) and trade/position helpers. It also needs a logInDemo() that does the register/login/prefs part. I'm keeping the MT4 binding and waiting out of logInDemo. TradingCoreTest wants to call bindMT4Account() itself and then wait on its own, stricter set of flags, which include isLoadingAccountFinish and isLoadingTradeRecordFinish. So the Market test needs a second step, loadTrading(). It should bind and wait for the products, the quotes and the EURUSD symbol, matching what the old logIn asserted. MarketJourneyTest's logIn() then becomes sp.clear(), logInDemo(), loadTrading().

Each test could keep a private wrapper over a shared base class, but inheritance would tie every test to one parent. I'd rather use static imports. They leave call sites like idle(), layout(root) and waitFor(...) unchanged, so the test bodies barely move. The Steps helpers have to behave the way the removed copies did. waitFor should make up to 150 attempts, each advancing the looper by 50 ms and sleeping 100 ms, and then check the condition one last time. layout should measure at 1080×1920 exactly, lay out, and idle. texts should walk ViewGroups recursively and collect TextView text. Otherwise tests that passed on these timings may start flaking.

The MarketJourneyTest field sp stays as SPUtils.getInstance("UserUID"). Steps.SP has to be that same instance. If it were a different one, logIn() would clear one store while logInDemo writes the token into another. I'll make sure Steps.SP is built the same way. The local eurusd() is gone, so any caller elsewhere in the file has to use symbol("EURUSD") instead. I still need to check that nothing else in the class references it. The imports that become unused go with it: Looper, ViewGroup, Duration, BooleanSupplier, HttpService, RetrofitHelper, LoginBean, AcountTradeBean and ShareGoodsBean. The ArrayList and HashMap imports stay because the remaining test code still uses them.

The deal-fragment test now checks tabs.getTabCount() with >= against shareGoodList.size(). That check would pass even if the fragment added tabs twice. I'm changing it to assertEquals with the message "one tab per group". It now states the real contract and would catch a double-populated TabLayout.

To confirm the move, the existing MarketJourneyTest, TradingCoreTest, StartAndTabsTest and login tests should all still pass using the shared steps. Nothing about their behaviour should change except the exact tab count. A wrong shared waitFor or logInDemo would break every class at once, which is what makes the single implementation worth having.